For the KEVRIC client, the service request list can show the wrong asset description. When a row's site id is empty, null, or matches no site, the row keeps a description from an earlier, recycled row. Such rows should show a blank description instead.

In onBindViewHolder, the KEVRIC branch sets holder.asset to getSITEID() and then only writes holder.assetDescription when a site is found. An empty id skips the lookup. A null id throws on isEmpty() and lands in the catch. A null result from searchDataDao.getSite leaves the text untouched. Because RecyclerView reuses holders, every one of those paths leaves whatever description the view last held, so a row can show another row's site description.

The simplest fix is to clear assetDescription to an empty string right after setting the asset text, before the try. That covers all three fall-through paths at once. The alternative is adding else branches plus a clear inside the catch, which repeats the reset in several places and is easy to miss for future paths. I also need to update the comments so they say the description stays empty rather than unchanged.

A test should bind a holder with a matching site, then rebind the same holder with an empty id, a null id, and an id that matches no site. After each rebind, the description should be blank.